Some shared helpers are hard to read. One passes a bare number to the window flags where a named platform constant exists, so readers need a comment to know what it means. Another stores a value in a temporary only to return it. Tidy these up without changing behaviour.

In Functions, canScreenCapture calls activity.getWindow().setFlags(8192, 8192) when sexy is false. A comment has to explain that 8192 is FLAG_SECURE, which blocks screenshots and screen recording. I want to use WindowManager.LayoutParams.FLAG_SECURE in both arguments so the code states what it means, and I need to import android.view.WindowManager for that. The value is the same, so the behaviour stays the same: the flag is set only when sexy is false. The comment can stay short, saying only what the flag blocks. In dpToPx, the local px exists only to be returned, so I return the rounded expression directly. It still computes dp times xdpi over DENSITY_DEFAULT.

This is part of a wider naming cleanup. Callers of renamed methods in other classes, such as setWeightText, need updating, and a compile is the main check. A test could confirm that dpToPx returns the same values as before and that the flag is applied only when sexy is false.